The parse-failure error code -1001 is written as a bare literal in each presenter and again in the loan detail screen that checks for it. Each place carries its own comment explaining what the number means, so the meaning has to be kept in sync by hand. The code should be named once and shared by every place that sends or checks it, so the screens cannot drift from the presenters. Redundant casts on view lookups in the loan detail screen should also be cleaned up.

Today LoanDetailPresenter reports a JsonParseException as onGetLoanDetailFailed(-1001, ""), and LoanDetailActivity.onGetLoanDetailFailed compares errorCode against -1001 to choose R.string.parse_error over the server message. The same literal appears in LoanListPresenter and CreditCardListPresenter. Nothing ties the sender's number to the receiver's, so changing one side would quietly send parse errors to the generic path. I'll put one named constant, ERROR_CODE_PARSE, in the shared Const utility class that the presenters and screens already sit next to. It is a client-side sentinel, not a server parameter, so it doesn't belong in ApiConst. The activity imports it, and the comment that only existed to explain -1001 goes away.

The value must stay -1001. Changing it during a rename would be easy to miss, and the server's own error codes probably must not collide with it. I'm also dropping the (TextView) casts around findViewById in createItemView. This needs a generic findViewById, so I should probably confirm the compile SDK supports it. A test should check that a JsonParseException from the loan detail call results in the parse_error toast, and that any other error code with a non-empty message still takes the message path.